The task-result tests leave several user-facing behaviours unchecked. On the image result, nobody verifies that the publish screen's back arrow closes it, that the description box's clear button empties only the description and keeps the title, or that touching the work opens its preview, which its own close then dismisses. The hint order check should list the title box before the description box. On the video result, nothing proves the video actually plays by itself or that a touch pauses it and another resumes it. These are everyday interactions, so regressions there would go unnoticed. Cover them with real touches on a phone-sized screen.

Today `imageResultLikesWithFeedbackPublishesAndRegenerates` opens the publish screen once, types into every EditText, and presses publish with `tap`. It never closes the screen, never uses the description box's clear button, and never opens the preview. `videoResultShowsItsToolsByTheirWordsAndContinuesTheVideo` checks the play controller's layout: no overlaps, and every button overlapping `bar[2]` vertically. It says nothing about playback. I want both tests to act as a user would, with touches that go through hit-testing, so they drive the real views rather than calling click handlers directly.

Real touches need the views to be laid out where a finger can reach them, so I give both tests a phone-sized configuration, `w411dp-h891dp`. The image test then opens publish, touches the toolbar's `ivClose` and asserts the activity is finishing. It reopens publish, fills both boxes with "My fox", and touches `ivClearBtn`. After that `etPrompt` should be empty and `etTop` should still hold "My fox". I assert the publish button stays enabled, which shows the title alone is enough. Next I touch `clPreview`, expect the started activity to be `PublishWorkPreviewActivity`, and close it through its toolbar's `ivClose`. Only then do I touch the publish button itself instead of calling `tap`. The hint assertion changes to expect the title's hint first and the description's second. That is the order I want the check to state. I still need to look at why the traversal yields that order, probably because of how the two boxes sit in the layout.

Video playback is harder. The local server's MP4 marks its JPEG frames with object type 0x6C, and ExoPlayer creates no track for that type, so nothing would ever play. I could change the server's MP4 builder, but other tests depend on it, so I override the `GET` route for `media.example/video/{name}` in this test only. The override builds the same file with `MediaPart.mp4(name, 64, 64, 60)` and rewrites the byte after each 4, 13 sequence from 0x6C to 0x20, which is MPEG-4 video. With a real track, the player advances on its own clock without a decoder. The sequence is a loose pattern and could in theory also match inside frame data, but rewriting a stray byte there would not stop playback on the clock.

A second problem is that `PlayerBox` keeps static `idlePool` and `usingPool`, and `CacheManager` keeps a static `cache`. Earlier tests in the same JVM leave players and cached unplayable video in them, so a fresh process is not what the app sees. I clear both pools and null the cache through reflection. That is brittle against renames, but it is contained in one helper, and the alternative would mean adding a reset hook to library code that no other file is changing.

With that in place, I find the single `PlayerBox` under `vpVideo`. I wait until `isPlaying` is true, touch the player and wait for it to stop, then touch again and wait for it to resume. I use `await` rather than immediate assertions because the player's state changes asynchronously.

The tests should pin down the following. Each close finishes its own screen. The clear button touches only the description. The preview is the named activity. Publishing still produces a work titled "My fox" by the author. The video autoplays and toggles on touch. The existing tool-list checks stay as they are after these steps.